The custom home's background panel has no test coverage. Its picture row should list the built-in pictures, then any picture the user has taken from the server's library, and end with the add entry. Picking a picture in the row should show it in the preview. Today a regression could go unnoticed: rows that never render, a library picture that drops out of the list, a missing or misplaced add entry, or a tap that leaves the preview unchanged. I want a test that drives this panel the way a signed-in user does and catches any of these.

The existing test class covers J30, which is adding an app to the home tabs from its quick settings. It checks that an unpaid user gets the membership video and that the tabs and the switch stay as they were. I am adding a case for J26, the background panel of the custom home, in the same class. The class header comment should mention J26 alongside J30.

The most faithful setup drives the screen like a signed-in user would, rather than setting the adapter's data by hand. I create a SignedInUser and post to "/base/manage/v1/skin/addSystemSkinImg" with systemSkinImgId "bg1", so the server's library contains a picture the user took. I grant the external storage read and write permissions, since the panel probably loads or checks pictures through storage. I then navigate through ARouter to "/user/skin_choose" with KEY_SKIN_KEY "999" and open the resulting CustomAppActivity with openNext. Going through the route instead of starting the activity directly also covers the routing the app really uses.

Tapping qc_tv_bg opens the background panel, and the row is the RecyclerView qc_rv_photo. Image loading is asynchronous, so I wait until the row has more than one child and the second child's qc_img_bg has a drawable. After that I assert that the child has a non-zero width and height, which catches rows that bind but never lay out.

For content I check the tail of the adapter rather than exact indices, because the number of built-in pictures may change. The second-to-last item, cast through BaseQuickAdapter to SkinWrapBean, should have the skin name "晴空". I expect that is the library picture with id bg1, but I should confirm against the mock server's data. The last item's view type should be SkinWrapBean.TYPE_ADD_PAPER. Together these pin the order: built-in pictures first, then the library picture, then the add entry.

For the pick, I tap the second child and assert that the preview ImageView (qc_img_bg on the activity) was created from the resource zdy_app_wallpaper_01b. That implies the first built-in picture sits at position 1, with something else at position 0, perhaps the current or default background. I need to verify that in the adapter before relying on it.

At the end I stop the user's server so later tests don't inherit it. Beyond that I need new imports for the SignedInUser helpers, assertTrue, Manifest, ImageView, RecyclerView, ARouter, CustomAppActivity and BaseQuickAdapter. No production code changes.